The favourites screen is still written against a set of placeholder helpers rather than the app's real building blocks. These cover dependency injection, view model creation, permissions, theming, ads, the favourites layout binding and the settings. As a result it does not fit the rest of the app. Hilt cannot inject it, its view model is not the favourites state the other screens use, and its storage-permission check does not use the storage permissions library. The screen should be brought in line with these real pieces so it builds and behaves like the other Hilt activities: list, detail view, locale and permission prompt.

Today the activity implements an in-house GeneratedComponentHolder and keeps a ComponentManager and a ViewModelExtrasHolder. It routes its default factory through ViewModelFactoryHelper and gets a StorageFile view model. Permissions go through PermissionState, PermissionContract and MediaPermission. The layout is reached through favouritesRecycler, contentLayout and expandedLayout, and the language comes from viewModel.settings.languageCode(). None of these match what the other pieces expect. The favourites layout binding exposes topBar, rvFavourites, emptyView and webview. The adapter takes an onItemClick lambda. The view model carries preferences and refresh(). InjectionListener needs to reach a generatedComponent() it can cast to the favourites entry point.

I am swapping each placeholder for the real type one for one. I am not inventing another wrapper. The activity becomes a GeneratedComponentManager<Any> backed by ActivityComponentManager. The extras holder becomes SavedStateHandleHolder, and the factory override uses DefaultViewModelFactories.getActivityFactory. That is the shape Hilt itself produces for an activity, so InjectionListener's case 1 can cast generatedComponent() and call injectFavouritesActivity once, guarded by the injected flag. In Kotlin the factory has to be overridden as the defaultViewModelProviderFactory property rather than the getter function. The setup keeps its condition of only wiring extras when the application is itself a component manager. The call becomes setExtras only when the holder isInvalid, and onDestroy calls clear() instead of nulling a field.

For permissions I use StoragePermissions and its RequestAccess contract directly. The "already granted" test becomes hasAccess with Action.READ_AND_WRITE, Image and Document, and CreatedBy.Self. The launch passes the same three in RequestAccess.Args, so the check and the request stay consistent. The launcher is still registered in a property initializer because registerForActivityResult must run before STARTED. The result lambda it now gets is empty, so the caller's callback still only runs when access is already held. That path is worth checking.

Several helper classes reach into the activity from Java, likely including the FavouritesCallback bridge. So binding, adapter and showingDetail get @JvmField, and those callers can read plain fields instead of getters. The view model reference changes to the favourites view model. The language now comes from viewModel.preferences.language, for Locale.setDefault, for the resource configuration and for the API-above-33 AppCompatDelegate locales. ThemeManager and AdManager come from their real packages, so applyTheme becomes apply and the back-press call becomes AdManager.load(). The doc comment above onBackPressed still names onPageLeft and needs a look.

Edge cases: back press from the detail view must show topBar and rvFavourites again, hide webview and call refresh(). The language may be null, and the existing ?: "" fallback still covers that. The adapter's DiffUtil keys rows on imageData, so refreshes after add or remove should not flicker whole lists. Other files have to move with this, and I still need to check them: the bridge callbacks, the view binding, the entry-point interface and InjectionListener, plus the layout ids they reference.

A test should pin down four things. Creating the activity under Hilt injects ThemeManager exactly once and yields the favourites view model through the Hilt factory. requestMediaPermissions calls the callback immediately when hasAccess is true, and otherwise launches RequestAccess with READ_AND_WRITE, Image and Document, and CreatedBy.Self. Back press while showingDetail restores list visibility and triggers a refresh. onResume applies preferences.language to the default locale.